The barcode camera view no longer builds against the reworked camera view-model contract or the current scanner SDK. The view model now exposes its state as properties and its actions under event-style names. The permission view model and the scanner view's controllers have also renamed their calls. The view should work against these APIs and behave as it does today: the same scanning pause and resume, flash handling, selection, filtering, permission flow and detection interval. That keeps the barcode scanner screens working while the surrounding activity and configuration helpers move to the same contract.

Today the view drives everything through function-style accessors on IBarcodeCameraView.ViewModel: cameraActive(), scanningEnabled(), flashState(), selectionEnabled(), barcodeFilter() and barcodeDetector(). It also calls actions named cancel(), refresh(), handleFrameResult, onPictureCaptured and selectBarcode. The reworked interface replaces these with properties: the StateFlows processingState, busyState, flashState, selectionEnabled and barcodeFilterState, plus the plain barcodeDetector. Its actions become startScanning, onFrameResult, onCancelClicked, onPageSnapped, onSelectionOverlayBarcodeClicked and toggleFlash. The permission view model likewise exposes permissionFlow and activateCameraPermission instead of permissionGranted() and requestPermission(). None of the old names resolve any more, so I need to move every call site in this view.

The renames are mechanical, but the meanings are not all one-to-one, and that is where the care goes. The old cameraActive flag was true while scanning should run. processingState reads the other way round: live detection is on while it is false. So the observer has to invert. When processingState is false it calls setLiveDetectionEnabled(true), and otherwise it passes false. The same inversion applies in applyFlash, which today ignores flash changes unless cameraActive is true. It must now require that processingState is false. If I miss that, the flash would only apply while processing, which is the opposite of today's behaviour. busyState takes over from scanningEnabled, whose value was already used inverted through setCameraEnabled(it.not()). The controller no longer has that call, so I branch: busy calls stopPreview and not busy calls startPreview.

The scanner SDK's surface moved as well, and each call has a direct successor. The finder's custom view is now set through setCustomView. The overlay delegates are set with setAppearanceDelegate and setHighlightDelegate. Selection is enabled on selectionOverlayController.setEnabled instead of the view controller. Filtering uses setBarcodeFilter. Setup uses initDetectionBehavior and initCamera. setLockMinFocusDistance now goes to setFocusLocked. The detection interval becomes the snappingDelay property. startScanner and stopScanner become startPreview and stopPreview, both in the CameraX-only permission path and in onDetachedFromWindow. I considered keeping small shims with the old names in this view, but this view is the only consumer here, and shims would just hide the new contract.

There is one compile-level snag. The class keeps a public setViewModel function that assigns the private lateinit viewModel. The property's generated setter probably has the same JVM signature and would clash with it. I give the property setter a different JVM name through @set:JvmName("assignViewModel"), so the public function keeps its name for callers.

Some ordering must stay as it is. setViewModel still assigns viewModel before setBarcodeDetector, because the result handler and the scanner callbacks read it. refreshState still applies the current flash value before asking the view model to start scanning, so a flash change dropped while processing gets reapplied. The torch is still switched off after each capture before onPageSnapped is forwarded. Beyond this file, the activity and the batch configuration helper need to move to the same names, such as permissionViewModel.onCameraPermissionChanged and the permission binding's settingsButton and messageView. Any other implementers of the view-model interface still need a look.

A test should pin down the inverted mappings. processingState false should enable live detection, and true should disable it. busyState true should stop the preview, and false should start it. A flash change should reach the controller and the toggle only while processingState is false. The test should also check the wiring: the cancel button reaches onCancelClicked, the settings button reaches activateCameraPermission, frame results reach onFrameResult, and selecting an overlay barcode reaches onSelectionOverlayBarcodeClicked. Finally, detaching the view should stop the preview.